The banner screen breaks on devices whose language uses a comma as the decimal separator, such as German: the screen crashes while scaling its web page instead of opening. The credit and report pages it shows should also load from the service's https addresses rather than plain http. The screen should open and show the right page whatever the device locale.

To fit the page to the screen, the activity formats `metrics.widthPixels / 960.0f` with a `DecimalFormat("0.00")` built from the default locale. It then parses the result back with `Float.valueOf` and multiplies by 100 for `setInitialScale`. Under a locale like Germany the formatter writes something like "1,13", and `Float.valueOf` probably throws a `NumberFormatException`, so the activity never finishes setting up. Removing the format-and-parse round trip would be cleaner. I'd rather keep the existing rounding behaviour and the comment, though, so I only pin the formatter's symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. That way the string always uses a dot and parses no matter what the default locale is.

In the same place I'm switching the three page addresses (`web1.html`, `web2.html`, and the `zhanshi` report URL that carries the token) from http to https. The token concatenation and the `banner0`/`banner1` branching stay as they are. Other screens point at the same kind of addresses, and the financing fragment's `yjy` link moves to https as well. A test should set the default locale to `Locale.GERMANY` before starting this activity and then restore it. It should then check that the screen still starts and that the web view loads the https address. The existing assertions on the loaded URLs for each banner branch also need to expect https.